Several activities, this settings screen among them, hold values in one-use local variables and wrap string arrays in lists only to loop over them. This adds noise and leaves unused imports behind. The code should read more directly, with no such temporaries or needless conversions. Behaviour must not change: the same engine items, the same picked file Uris and the same settings result.

In SettingsActivity the engine list is built by turning the engine_types string array into a List with Arrays.asList, only to iterate it. Each Select goes into a named local before it is added. The file-picker branch makes a File and then a Uri in separate locals before adding the Uri to selectedUris. The result path copies getIntent().getData() into a final local before intent.setData. None of these locals is used a second time, so each can be folded into its single use. The for-each can run over the String[] directly, and then the java.util.Arrays import is no longer needed and should go. ArrayList and List stay, since engineItems and selectedUris still use them.

I'm making the same kind of cleanup in ImageConverterActivity, ShareActivity, OpenFileActivity, CropImageActivity, SettingsSearchMap, SetCustomCropDataFragment and SvgFileGenerationImp, and dropping any import each one leaves unused. Order must be kept. Iterating an array directly goes in the same order as its Arrays.asList view, so the engine icon choice by position and the order of the picked Uris stay the same. The result code ImageConverterActivity.SETTINGS_SAVED and the null checks around getIntent().getData() stay as they are. No new tests are needed, since nothing should change in behaviour. Existing checks of the engine spinner contents and of the Uri that the settings result hands back should still pass.